Each model class still carries its own nested copy of district, category and booking-POI types, such as PoiModel.DistrictModel, JobModel.DistrictModel and BookingModel.BookingPoiModel. The same data therefore has several incompatible types. Callers have to convert between them or pick the right nested class. Each of these should become one shared model type used everywhere.

In this test builder, PendingShortReviewModelBuilder copies the POI's name, door photo and district. When the source POI has a district, it makes a fresh PoiModel.DistrictModel and copies the district name into it. PoiModel's district field is moving to a top-level DistrictModel in the models package, so the nested constructor goes away. I import the shared DistrictModel and build that instead. The copy logic stays as it is, and the null guard on poi.district still leaves district unset when the source has none.

This is one of many mechanical call-site updates. Others switch PoiModel.CategoryModel to CategoryModel and JobModel.DistrictModel to DistrictModel. BookingModel.BookingPoiModel becomes PoiModel, which also lets the booking fragment drop its createPoiModelFromBookingModel conversion. I should also check Parcelable handling on the merged types. A test should confirm the builder still copies the district name and leaves district null when the input has none.